The tab strip's indicator does not follow page changes made without a swipe. When the current page changes in code, or a tab is tapped and the pager jumps without scrolling, the tab colours update but the indicator stays under the old tab. It should move to the newly selected tab right away.

Today the indicator's position comes from currentPosition and currentOffset. These are updated while the pager scrolls, and they are reset to pager.getCurrentItem() when onPageScrollStateChanged reports SCROLL_STATE_IDLE. onPageSelected only recolours the tabs and forwards to the delegate. A selection that happens without any scroll-state transition, such as a non-smooth setCurrentItem, probably never reaches the IDLE branch. The indicator then keeps drawing under the old tab.

My fix is to record the latest state in a new scrollState field. In onPageSelected, only while that state is IDLE, I set currentPosition to the position, zero currentOffset and invalidate. I won't snap unconditionally. During a swipe or a settle, onPageSelected fires before the animation ends, and jumping there would make the indicator skip ahead of the finger. The IDLE branch already handles the end of a real scroll. One thing still needs checking: that scrollState starting at 0 matches IDLE in the support library, so the first programmatic selection works. A test should cover three cases. A non-smooth setCurrentItem moves the indicator. A smooth swipe still tracks the offset. The delegate is still notified.